The long-press handler on the my-area cells of the home screen is named OnCellClickListener2, and its field and setter follow the same pattern. From the name alone, a reader cannot tell it fires on a long press rather than a tap. I want it renamed so it clearly describes a long-click callback, with no change to behaviour. That makes the adapter and its callers easier to read.

Right now HomeMyAreaAdapter holds two lateinit listeners, listener and listener2. The second one's type is the nested interface OnCellClickListener2, and setOnCellClickListener2 assigns it. In onBindViewHolder, itemView.setOnLongClickListener calls listener2.onItemClick with the area and position, then returns true so the long press is consumed. The "2" suffix tells the reader nothing. I'll rename the interface to OnCellLongClickListener, the field to longClickListener and the setter to setOnCellLongClickListener. Its single method stays onItemClick with the same parameters. Renaming the method too would be more descriptive, but it would touch every implementer's override and widen the change for little gain. The lateinit semantics stay as they are, so a long press before the setter runs still throws, exactly as it does today.

Because the interface is nested and public, the Java caller in HomeFragment has to switch to the new setter and the new anonymous-class type in the same change, or it won't compile. I should also search the rest of the project for other uses of the old names. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that a long press still reaches the fragment's handler, is enough.